Fragments that touch the bottom navigation cast the host activity's dataBinding to ActivityBottomNavigationBinding every time they reach bottomNavigationView. This clutters logout, cart and signup flows with redundant casts and imports. The binding should be reachable directly, with the icon and selection behaviour unchanged.

Right now, whenever AccountInfoFragment resets the cart icon after logout, it casts mContext to BottomNavigationBaseActivity, then casts that activity's dataBinding to ActivityBottomNavigationBinding before reading bottomNavigationView. The same double cast appears in BaseSettingsFragment, OrderConfirmationFragment, BaseSignupFragment and CartUIHelper. The inner cast is probably needed only because dataBinding is typed generically in a base activity. With the binding typed as ActivityBottomNavigationBinding on BottomNavigationBaseActivity, probably through its generic parameter, that cast and its import become dead weight. That type change lives elsewhere, and I still need to confirm it.

I am dropping the cast at each call site instead of adding a helper accessor for the navigation view. The field access already reads cleanly, and a helper would just be another name to remember. The outer cast to BottomNavigationBaseActivity stays, because mContext is wider, and the existing instanceof guards elsewhere stay too. Behaviour must not change. Logout still sets ic_bottom_cart on the cart menu item. The useful check is that the code compiles and that the cart icon still resets after logout.